Lookups by composite primary key can return the wrong object when the key parts, written side by side, spell the same text. For example, action 1 with mapping 23 and action 12 with mapping 3 both read "123", and menu group G1 with option 23 and group G12 with option 3 both read "G123". This affects mappings, conditions, filters, selection data, translate definition lines and menu options. Each key must find its own object, never its neighbour's, or callers silently edit or read the wrong row. A regression test should hold all six managers to this.

The managers for Mapping, Condition, Filter, SelectionData, TranslateDefinitionLine and MenuOption each have a findByPrimaryKey that takes a two-part PK object: an action or definition id, or a user group string, plus a mapping id, sequence or menu option number. The complaint is that two different keys can resolve to the same object. I suspect the managers build a single lookup key by running the parts together with no separator, but that still needs a look in each manager's key building before I rely on it. If so, "1"+"23" and "12"+"3" give the same string, so whichever object was stored first or last wins.

I want a test that reproduces the collision for every affected manager. The collision only shows up at the boundary between parts, so the cases pick pairs that shift one digit across it: (1, 23) against (12, 3), and for menu options ("G1", 23) against ("G12", 3). For the string-keyed case the group id itself ends in a digit, which is the realistic way a textual prefix runs into a numeric suffix.

I am asserting with assertSame rather than assertEquals. The managers appear to hand back the instance they created, so identity is the sharpest check. A found object with the right field values that is a different instance, or an equal-looking object from the wrong row, would not tell me which entry the lookup actually hit. Checking identity against the exact objects returned by create also means the test does not depend on how equals is defined on the data classes.

There is setup to get right. Mappings, conditions, filters and selection data hang off actions, so I create ActionData 1 and 12 first. Translate definition lines hang off a definition, so I create TranslateDefinition 1 and 12 before the lines. These are probably needed for foreign-key or parent checks. For menu options I cast the factory's instance to MenuOptionManager_Impl to reach a create(String, int). I expect the public manager type does not offer that signature, but that is worth confirming; if the interface does have it, the cast and the extra import can go. I also need assertSame added to the static imports.

Both lookups in each pair matter. Testing only one direction could pass by accident if the map keeps the first entry and I happened to query the first one. So for each manager I create both objects before any lookup and then query both keys, reusing one PK object and changing its fields between the two calls. That is also a quiet check that the lookup reads the PK's current values rather than something captured earlier. The remaining zeros passed to create for mappings and conditions are irrelevant to the key and stay at zero to keep the cases minimal.

If the fix turns out to be needed in the managers, the natural form is to keep the parts distinct in the lookup key, through a separator that cannot appear in the values or a proper composite key object. Either way this test is what pins the behaviour: six managers, and for each one two boundary-shifted keys, each of which returns its own instance.